Editing an existing ad's price from its summary doesn't work as expected. After a new price is entered and Next is pressed, the market-reference step moves on to the published-vehicle screen instead of returning to the summary. The summary is where the edit gets saved, and the other steps already return to it. Edits should go back there, and new ads should still continue to their summary.

Right now saveVehicle() calls viewModel.saveVehicle() and then observes saveVehicleModel. Once a non-null id arrives, it always navigates through actionMarketReferenceVehicleToPublishedVehicleFragment and passes isEdit and the id as a string. That is right for a new ad. For an edit it drops the user on a different screen, when they should go back to the summary they came from, as the other steps do. That summary is where btnAddVehicle saves the ad with the new price.

I'll branch on viewModel.isEdit == true inside the same non-null check. An edit calls findNavController().navigateUp(), and anything else keeps the existing navigate. I'm using navigateUp rather than an explicit action to the summary, because it returns to the summary already on the back stack and avoids stacking a second one. isEdit is nullable, so null counts as a new ad. The test should open an ad's detail, edit it, type a price key by key, and press Next. Then it should check that the summary's vehicleModel price has updated, that saving persists that price, and that plate, brand, model, version, colour, mileage and CarrosWebId stay the same with no duplicate row. Keeping CarrosWebId probably depends on the request model reading that capitalised key too.